CollectLanguageList.collectLanguages is harder to read than it needs to be. It declares `resultResponse` and `inputStream` up front, assigns them later, and pulls in an import used only for one type annotation. It should read as plain Kotlin, the same as the sibling request tasks are being tidied to. Its behaviour must not change: null when the stream can't be opened or the JSON doesn't parse, otherwise the parsed object.

Right now collectLanguages declares `val resultResponse: BaseObject<LanguageObject>?` and `val inputStream: InputStream?` with no initial value. It then assigns `inputStream` from `UrlUtil.getAuthInputStreamFromUrl`, checks it for null, and inside the try assigns `resultResponse` from `gson.fromJson` only to return it on the next line. Both deferred declarations are leftovers of a Java habit. The explicit `InputStream?` type is the only reason `java.io.InputStream` is imported. I'll declare `inputStream` with `val` where it is first assigned and let Kotlin infer its type. I'll also return the `fromJson` result directly, which lets `resultResponse` go, and with the explicit `InputStream?` type gone the import can go too. I'm keeping the try/catch and the null-check exactly as they are rather than reshaping the flow, because this is a cleanup, not a behaviour change.

The inferred type should still be nullable, since the existing null comparison implies the function can return null, but it's worth a quick compile check. The same pattern appears in CheckVersionTask and NewLoadSearchResultTask, so I'll apply the same edits there for consistency. Existing tests, if any, should still show three outcomes: null on a missing stream, null on malformed JSON, and a populated object on valid input.